Locations computed for child parse results are wrong when a column offset is supplied. The offset is added to the column on every line, including lines after the first, so multi-line nested snippets report shifted columns on later lines. The offset should only shift columns on the child's first line, just like the parent column does.

PchildParserLoc builds a Ploc by combining the parent location (pLine, pCol, pIndex) with the child's own location plus demanded offsets. Lines get pLine and lo. For columns, pCol is added only when the child's line or endLine is 1, which is right because only the first line of embedded text starts partway across the parent line. But co, from c_colOffset, is added unconditionally. On any later line the child's column is already absolute, so adding co pushes it out of place. The start column and the end column share this problem, since endLine is checked separately.

The fix is to move co inside the same conditional as pCol, so each column gets pCol + co when its line is 1 and nothing otherwise. Indexes are handled separately and stay unchanged. A test should parse a snippet that spans several lines, with a nonzero column offset. It should check that first-line columns include the offset and later-line columns, start and end, do not.